In the sports calorie search, typing a longer keyword narrows the list of sports as expected. But deleting characters to shorten the keyword does not bring back the entries that were filtered out. For example, typing "跑步" leaves only "跑步机". Backing up to "跑" should show "慢跑" again, but it stays missing until the list is reloaded. Users expect the results to reflect whatever keyword is currently typed, so shortening or correcting a search should widen the results again. A regression test should cover this.

Today `SportsAdapter` keeps a single `sportsList`. Its filter's `performFiltering` scans that same list for names containing the keyword, a case-sensitive `indexOf` match. `publishResults` then assigns the matches back to `sportsList`, and the existing comment says non-matching rows are dropped, not hidden. So every filter run searches only what the previous run left behind. Once "慢跑" has been removed by "跑步", no later keyword can find it. Only a fresh `bindData` restores it.

I keep a second, final list, `allList`, holding every row bound since the last fresh bind. The filter searches that list, and the shown `sportsList` is still replaced by the matches. `bindData` clears both lists when `fresh == 1` and appends to both otherwise. I considered resetting `sportsList` to the full data inside `publishResults`, but the adapter never keeps the full data anywhere, so a separate master list is the direct fix.

One behaviour deserves care. A non-fresh bind still appends to whatever list is currently shown, even a filtered one. That rule stays as it is, but the new rows also go into `allList`, so later filters see them. The empty check in `performFiltering` now tests only `allList.size()`, because the field is final and never null. Whether the search screen also needs changes to re-run the filter after paging probably needs a look.

The test builds an adapter with "慢跑" and "跑步机" and binds them fresh. It filters by "跑步" and waits for one row, then filters by "跑" and expects two. Filtering is asynchronous, so the test waits on `getCount()` rather than asserting straight away.